The ad chip bar binding finds its layout and every child view through bare integer literals such as 2131492973 and 2131296451. Those numbers only match the current build's resource table. Any change to the project's resources can renumber them, and then the binding inflates the wrong layout or reports views as missing. Nobody reading the class can tell which view each number means. The binding should refer to its layout and views by their resource names, so it keeps working as resources change and can be read and reviewed. The other binding classes in the app need the same fix.

Right now AdChipBarBinding.inflate passes the literal 2131492973 to inflater.inflate. It always inflates detached and then calls parent.addView(root) itself when attachToParent is true. The bind path runs a labelled missingId block that sets id to one literal after another and calls ViewBindings.findChildViewById for each. On the first null it breaks out, and the code after the block reports that id. The contentBar include is fetched as a plain View and passed to ToolbarBinding.bind. The order is fixed and the comments say only the first miss is named. I want all of that to stay exactly as it is. The only thing that should change is where the numbers come from.

The problem is that these integers are build artifacts. Resource ids are assigned when resources are compiled, and adding or removing a resource can shift them. A hardcoded 2131296713 then silently points at some other view, or at nothing. It also hides intent. I can't see that the chipOne field is bound to the chipOneChip view without cross-referencing the generated table. Switching to R.layout.ad_chip_bar and R.id.* fixes both problems. It needs an import of com.beltalia.michael.crypto.R, since this file doesn't reference R today.

I could regenerate the class from the layout XML through the view binding plugin instead. But the class carries hand-written comments about inflate, attach and lookup order that I want to keep, and the sibling bindings are being edited in place the same way. So I'll keep the structure and substitute symbolic names for the literals one at a time. Unlike several siblings, this file already has no explicit casts on findChildViewById because the generic return type infers them, so there is nothing to strip here.

The hard part is mapping each literal to the right name. Several field names don't match their ids. The titleText field looks up R.id.descriptionText, descriptionText looks up R.id.descriptionText2, scrollView looks up R.id.layoutAdContent, divider looks up R.id.dividerView, and toolbar looks up R.id.contentBar. That is fine because lookup is by id, and the missing-view message probably uses the resource name rather than the field name. But it means I can't guess names from fields. I'll check each value against the current R table. Where the same literal appears in other bindings, the names must agree across files. 2131296473 must be contentBar everywhere, 2131296946 descriptionText, 2131297485 layoutAdContent and 2131297940 bottomLayout. The ids whose names end in digits, such as firstButton2, secondButton4 and toggleGroup3, are the easiest to get wrong, so they need the most care.

Other generated bindings in the project use the same literal pattern, and I'll convert them in the same pass. Adding the R import to each is required. The type each view is looked up as must still match what the layout actually declares. Otherwise a mismatch still shows up as a ClassCastException at bind time, and the rename doesn't change that.

A test should inflate ad_chip_bar through AdChipBarBinding.inflate with and without a parent. It should assert that every field, including the nested ToolbarBinding, is non-null and that getRoot is the CoordinatorLayout. Then it should bind against a copy of the hierarchy with one view removed, say the one under R.id.chipThreeChip. The exception should name that id, and no id later in the order should be named. That pins both the mapping and the order.